The in-app store facade never tears down its store connection when it is destroyed; it only logs a TODO. The ONE store provider keeps resources that need releasing. The facade also lacks a way to start an unlock purchase (or restore), though every store provider supports one.

Right now `DestroyStore` in `SBStore` only writes a "TODO: implement store destroy" log line and does nothing else. `SBStore` is the single entry point callers use, and it forwards `BeginPurchase` and `RestorePurchases` to `m_StoreProvider`. `BaseStoreProvider` also declares `BeginUnlockPurchase(productID, isRestore)`, but `SBStore` has no method that reaches it.

The shared interface has no teardown method, and of the providers only `OneStoreStoreProvider` has a `destroy`. I could add a destroy method to `BaseStoreProvider`, but then the Google and Amazon providers would need empty stubs. So I use an instanceof check and cast instead. When the provider is Google or Amazon, or is null, the check fails and the call does nothing.

The unlock call becomes a plain pass-through that returns the provider's boolean. I still need to check where `DestroyStore` is called, probably from the activity's destroy path.

Tests should cover three things:
- Destroying with a ONE store provider calls its `destroy`.
- Destroying with the Google provider does not throw.
- The unlock call passes both arguments to the provider and returns its result.